The fade-in animations no longer compile against current JavaFX, because the builder classes they use to assemble their timelines were deprecated and then removed. The animation classes need to build on a modern JavaFX while keeping the same fades, durations and delays, so screens still appear as before.

FadeInTransition passes its timeline to the configAnimasi base constructor. It builds that timeline with TimelineBuilder.create().keyFrames(...).build(): one key frame at 0 ms with opacity 0 and one at 1000 ms with opacity 1, both using WEB_EASE. It then sets a cycle duration of 2 seconds and a delay of 0.2 seconds. TimelineBuilder is not in current JavaFX, so the class cannot compile.

Timeline has a constructor that takes key frames as varargs, so I can pass the same two KeyFrame objects straight into new Timeline(...). This needs no builder replacement or extra setters, and the key values, easing, cycle duration and delay stay as they are. The import moves from TimelineBuilder to Timeline. FadeInRightTransition has the same pattern in both of its constructors and needs the same fix, and I should search the rest of the project for other uses of TimelineBuilder. A test should check that the opacity goes from 0 to 1 and that the 2 second cycle and 0.2 second delay are kept.